ImageLayerController no longer compiles against the current helper and tracker APIs. CommonUtils is now a singleton object, not a class to construct. CropRegionTracker no longer offers getPreviewContainer. A layer's base dimensions are floats, not ints. The image-layer placement path needs to build and behave as before.

ImageLayerController currently builds its own CommonUtils instance. It asks CropRegionTracker for the canvas size through getPreviewContainer and assigns bitmap.getWidth() and getHeight() straight into layer.baseWidth and baseHeight. The surrounding code has moved on. Other callers now get the canvas size from CropRegionTracker.getInstance().getSize(), for example the mask indicator sizing and SelectionUpdateTask. CommonUtils is referenced as an object. The layer's base dimensions are Float. So each of these three spots is a type or resolution error, not a behaviour change.

I'll keep the fixes mechanical. utils points at the CommonUtils object, the canvas size comes from getSize(), and the bitmap's width and height are converted with toFloat(). I'm not changing layer's field types back, because other code probably depends on them being floats. Converting pixel counts to float is exact for realistic bitmap sizes, so placement should not shift. A quick check should confirm that a newly added layer gets base dimensions equal to the bitmap's pixel size and is still pinned.